Several files import Gson's JsonObject under the one-letter alias `m`. The result is types like `request<m>` and `BaseResponse<m>` that readers have to decode. These files should refer to the type as JsonObject directly, so the request and response types are clear at a glance.

In UserTagPresenter, followTag and unfollowTag both call `request<m>`, where `m` is an import alias for com.google.gson.JsonObject. The same alias appears in other repositories and presenters: FollowService, Logout, LoginRepository, AccountRepository, and the notices, users, setting and verify-code presenters. The alias adds nothing; it only hides which type is meant. I'll drop the `as m` and write JsonObject wherever `m` appears. I'll keep the nullability markers unchanged, so `m?` in NoticesPresenterImpl becomes `JsonObject?`. Doc comments that mention `m` get the same update.

This is purely a rename. The callbacks, the null checks around success and message, and the execute calls all stay as they are. The alias is file-local, so every file that declares it can be updated on its own, including ones I'm not editing at the moment. A project-wide search for `JsonObject as m` should catch them all. The compiler is the real check here. No behavioural test is needed beyond confirming that the existing tests still build and pass.